Several SAP UI wrapper classes have misspelled identifiers. Examples are the column-number parameter of the table resize methods, a loop variable in the road map and mobile list code, and a private select helper in the menubar. These make the code harder to read and search. The spellings should be corrected without changing behaviour.

In SapUIDesktopTableBehavior.resizeColumn, the number overload takes a parameter named columnNmber. It passes that to the ActionHelper2Params constructor and to operationWrapper.executeWithEvents. The action calls ownerTable.resizeColumn with param1 and param2. The SapUITable overload uses the same misspelling and formats it as "#%d". Renaming the parameter to columnNumber in both places is purely cosmetic. Parameter names are not part of the Java call contract, so nothing that calls these methods needs to change. The value still flows to the same places unchanged, and the width is still passed through without checks.

While I'm at it, I'll fix the sibling typos in the same pass. These are curentItem in SapUIRoadMap, interalSelect in SapUIMenubar, and listietm in SapUIMobileListBehavior. Each is local or private, so only the uses inside its own class need updating. No new test is needed beyond the existing ones compiling and passing. If anything, a check that resizeColumn by number still sends "#n" to the table would pin the behaviour.